The geometry helper that turns delivery-zone GeoJSON into polygons does not build against the JSON library. It reaches into the arrays' backing list, which the library keeps to itself. I want the courier app to compile and still draw zones from FeatureCollection, MultiPolygon, GeometryCollection and plain coordinate arrays exactly as before.

Today collectPolygons and the coordinate-array reader in GeoUtils loop over `features.content`, `coords.content`, `geoms.content` and `array.content`. In kotlinx.serialization, JsonArray probably keeps `content` as a private constructor property and exposes its elements by implementing List<JsonElement> through delegation. That means the field access does not compile from Java. I don't need a copy or an accessor, because the JsonArray is already the list. Iterating it directly, with the same (List<JsonElement>) cast, gives the same elements in the same order. It also keeps the change small and leaves the null checks and the instanceof guards on each element as they are.

The same library-compatibility work touches the DTOs too. Raw List fields become typed, and the response classes get static serializer() methods. The zone response now carries the geometry as a nullable JsonElement, so whatever calls this helper probably still needs a look. A test should feed a Feature, a FeatureCollection, a MultiPolygon, a GeometryCollection and a bare ring. It should pin the count of polygons and the LatLng order, and check that missing or non-array members are skipped without throwing.